The full-screen video container cannot be driven by the reworked ad activity. The activity now builds its screens from the launch extras, which carry the ad request parameters. The video container, however, still expects an activity listener, and it looks up the container store through the old application interface.

Its close handling is also wrong. Whether it closes depends on a settings check, not on whether it is already closed.

Wanted: the video screen can be built from the same extras as the interstitial and expand screens. It reuses the parked video, and it closes exactly once.

Today `VideoActivityContainer` takes a `Context`, an `ActivityListener` and a `Bundle`, and passes the listener to its `ActivityContainer` superclass. It reads the animation type from `OUTPUT_ANIMATION_TYPE`, falling back to FADE. In its setup it casts the application context to `ContainerStoreProvider` and pulls the parked `VideoInnerContainer` from the store, pointing that container's listeners at itself. Its `onClose` calls `super.onShowContainer(true)` only when `initSettings()` returns false. That ties closing to an initialisation check and not to the container's state.

The activity is being split into per-screen controllers. The new video controller constructs this container from the activity's extras, passing the `AdRequestParams` stored under `AD_REQUEST`, as the interstitial and expand controllers do for their containers. `FullscreenController` parks the video in the store through `AdApplication` before starting the activity. So the constructor has to take the request params and hand them to the superclass, and the store lookup has to cast to `AdApplication`. Keeping the old listener would need a bridge in the controller for no gain. The other containers already follow the params-based shape, and the superclass must accept it as well; I need to confirm that `ActivityContainer` has that constructor.

For `onClose` I gate on `isClosed()`, so a second close is ignored rather than depending on whatever `initSettings()` decides. I also switch the inner view's display to the animator's `show2`. Probably that is the variant the reworked `InterstitialAnimator` expects for this path, but I should check how it differs from `show` before relying on it.

There are edge cases to keep in mind. The store cast throws if the application does not implement `AdApplication`. The `VideoInnerContainer` cast also throws if the store holds a container of another type. Both the video controller's `onDestroy` and `FullscreenController.exitFullscreen` clear the stored video. A recreated activity could therefore find the slot empty, and that path needs a look.

A test should construct the container with request params and a bundle that has no valid animation value, and check that FADE is used. It should also check that the store's video container gets its param listener set to the new activity container. Finally, calling `onClose` twice should reach `onShowContainer` at most once.